The Compose UI code still calls the opaquely named `V4.t_2` helpers for parameter null checks and equality. These should use the standard Kotlin runtime `Intrinsics` calls instead, so readers can tell what each check does and every component uses one consistent form.

In `mmBackButton` and in the `mirrorIfRtl` helper, parameter validation goes through `V4.t_2.h(value, "name")`. This is probably a null check that names the parameter, but the name does not say so. Other components (`DisclosureKt`, `MmCapsuleKt`, `MmCreditsInfoKt`) use the same helper, and they also use `V4.t_2.d` in the composite-key-hash comparison. I am replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, so any error message still names `onClick` or `$this$graphicsLayer`.

In this file I am writing the fully qualified name instead of adding an import. That matches how `DisclosureKt` and `MmCapsuleKt` spell it and avoids clashing with the short single-letter names already imported. Behaviour should not change as long as `t_2.h` and `t_2.d` are the same null check and equality. I still need to confirm that before I remove any remaining imports. A test should check that passing null for `onClick` still throws and reports the name "onClick", and that the back button still renders mirrored when `mirrored` is true.